The map tab asks for location permission as soon as its view is created. Because the home screen builds all of its tabs up front, the permission dialog can pop up while the user is on a different tab and has not looked at the map. Ask for location only when the user actually opens the map tab. If permission is already granted, the tab should still show distances from the last known location.

Today NearbyFragment's onViewCreated checks ACCESS to the location permission with ContextCompat.checkSelfPermission. If it is granted, it calls showLastLocation. Otherwise it launches the permission request through locationPermission. The home activity probably keeps every tab's container alive and toggles visibility, so onViewCreated runs whether or not the map tab is on screen. That is why the prompt shows up out of context. The core_base code already has a visibility hook in CoreCustomFragmentManager, with onBecomeVisible and onBecomeHidden, so I'll implement that interface rather than relying on onResume or a hidden-changed callback, which wouldn't fire when only a container's visibility changes. I still need to confirm that the home activity calls these hooks on the fragment, or on its host, when the map tab is selected.

In onViewCreated I keep the granted path only: if permission is already held, show the last location right away so the list has distances. onBecomeVisible repeats that check and launches the request only when permission is missing. onBecomeHidden has nothing to do. I'll pull the permission check into a small hasPermission helper so both places share it. Showing the location twice when granted is harmless. A test should check two things: opening the home on another tab launches no permission request, and selecting the map tab does launch one when permission is not granted.